Card, name, phone and other input composables take their focus handle and shake handle as the project-local types `BirthDateInput` and `AddressFlow`. Those names do not say what the objects do and do not match the standard focus and shake types. Inputs should use the real focus-request and shake-animation types consistently across screens.

Right now `CollapsingCardInput` takes `panItem`, `cvvItem` and `expDateItem` as `AddressFlow`, and `panCallbacks`, `expCallbacks` and `cvvCallbacks` as `BirthDateInput`. The parameter names in `InputState3.Input` (`focusRequester` and `shakeState`) show that the first group drives the field shake on error and the second group drives focus. The same pairing runs through `InputState3.Input`, `NameInput`, `MultiVariant`, the phone items and the requisites screens. These wrapper names are misleading, so I am switching to Compose's `FocusRequester` and the design library's `ShakeState` across the project. I am not adding a typealias, because a typealias would keep the misleading name alive.

In this file the change is only to the signature and imports, so the body should keep working if it only passes these values through. Every caller has to change at the same time. Those callers have to construct `FocusRequester()` and call `requestFocus()` instead of `focus()` or `reset()`. It still needs a check whether `AddressFlows.remember` returns a `ShakeState`. A compile of all call sites, plus a UI test that a field gets focus on entry and shakes on error, should confirm this.